When a user is watching a movie trailer in the video player screen and leaves it, for example by switching apps or locking the phone, and then comes back, the trailer stays paused. Nothing picks up where it left off, so the user has to find the control and press play again, and may not know it is paused at all. The wanted behaviour is that a trailer that was playing when the user left plays on when they return, from the same point or later, never from an earlier position.

Today UniversalVideoViewActivity's onPause records the position and pauses the video, but only when videoView is playing. It saves the position into seekPosition and calls videoView.pause(). Nothing on the way back uses that saved position. So after pause, stop, restart, start and resume, the video view is left paused. The existing comment says a paused video "keeps the last recorded position", but that position is never acted on when the screen comes back.

My fix is an onResume override that calls videoView.start() when seekPosition is greater than zero, then clears seekPosition to 0. Clearing it matters. A later pause and resume of a video the user paused on purpose must not start it again, and onPause only writes seekPosition while the video is playing. I could also seek to seekPosition in onResume. I probably don't need to, though: the video view should seek back to its own position when its surface is recreated, so a seek here would do the same work twice. That assumption still needs a look in UniversalVideoView. I'll reword the onPause comment so it says the recorded position is what tells onResume to play on.

There is one edge case. A video paused at exactly position 0 records 0 and won't resume, which is acceptable for a trailer. I'm also relying on videoView not being null whenever seekPosition is positive. That holds, because seekPosition is only set inside the non-null check.

The test in MovieDetailActivityTest registers media info for the trailer URL with ShadowMediaPlayer. It builds the player activity with the "vedio_url" extra and fires surfaceCreated on the fake surface holder's callbacks, the way the system would. It then idles the main looper and checks that the video is playing, then records the position. After driving pause, stop, restart, start and resume through the ActivityController, it asserts that the video is playing again. It also asserts that the current position is at least the earlier one, with a failure message that shows both values.